While one tool's job is still running under its progress dialog, opening the audio volume screen, hitting a name clash and choosing to overwrite does not reliably report that the job cannot start. It should simply show "Audio volume already running", leave the other job's progress dialog up, and let that job finish normally.

The existing test in this class holds a job open with a latch (`hold`) and checks that its progress dialog is the latest dialog and is showing. The case I want to pin down is a second screen that has started nothing itself and reaches the run path through its clash dialog, not through a fresh first attempt. A busy check on that path has to answer on its own: it shows the toast and must not dismiss or reuse the running job's progress dialog. Probably the overwrite branch needs a look, so that the busy state is checked before anything touches shared progress state.

To test it, I copy a short tone into "Video Studio/Volume Audios" under the same name, so the volume run clashes. Then I build `AudioVolume` with the tone's extras, set the pins to 0 and 10, click `splitButton`, and press the neutral (overwrite) button on the clash dialog. After idling the main looper, the latest toast must be "Audio volume already running" and `progress` must still be showing. The test then counts down `hold`, and the original job still has to end with DONE.